A freshly created GlueTabLayout shows a wrong selected-tab indicator, probably zero width and so invisible, until a custom indicator width is set. A layout with no width configured should show the standard full-width Material indicator from the start.

The width field starts at 1f through a field initializer, but that initializer runs only after TabLayout's constructor. That constructor already calls our overridden setSelectedTabIndicator. At that moment tabIndicatorWidth is still 0, so applyIndicator skips the plain path (it only passes the drawable through when the drawable is null or the width is at least 1f) and takes the partial-width path with a width of 0. The initializer then sets 1f, but nothing applies the indicator again.

Re-applying the indicator after construction would only paper over this. Instead I drop the initializer and let 0 mean "not set, use the default". applyIndicator then passes the drawable straight to super when the width is at most 0 or at least 1. Because of this new meaning, getTabIndicatorWidth would return 0 for an unset width, so I remove it and still need to check callers in other files. A test should check that a new instance keeps the indicator drawable unchanged, that a width such as 0.5 changes it, and that widths of 0 and 1 keep it plain.